When a CommonActivity screen is recreated, for example after a rotation or another configuration change, it ends up with more than one web page fragment stacked up. Pressing back then does not close the screen as the user expects. After recreation the screen should show exactly one page, still at the launched URL, and back should finish it.

In onCreate, CommonActivity reads its intent extras, takes the support fragment manager, and always calls openFragment with the TYPE_KEY extra. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the previous AgentWebFragment from saved state, so openFragment adds a second one on top. That duplicate page is the cause, and it probably also explains why back lands on a leftover page instead of finishing the activity. I will call openFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentByTag, using AgentWebFragment's class name as the tag, and put it back in mAgentWebFragment. Back handling probably goes through that field, and it would be null after recreation if I skipped openFragment without restoring it. I still need to confirm that openFragment really adds the fragment under that tag. The other option is to remove and re-add the fragment, but that reloads the page and discards its restored state.

The test launches the activity through launchActivity with the tax URL and builds it from the started intent. It then calls recreate and checks three things: there is exactly one fragment, the WebView's last loaded URL is still the tax URL, and pressBack finishes the page.